The test for reserving a product from its web page does not follow the path a user takes. It starts the H5 confirm-reservation screen directly, with a hand-built reservation bean. That skips the steps that produce the bean: opening the product from the medicine tab's nearest-shop grid, loading the product-detail URL in the in-app browser, and the page calling into the app through its JavaScript bridge. Those steps could break and the test would still pass. The test should walk the real route from home to the confirm screen, then check the total as before.

Right now oneProductIsReservedFromItsWebPage logs in from home. It then builds an Intent for ConfirmReservationFromH5Activity, puts in a ConfirmResBean parsed with Gson from a small JSON string, and starts the screen with Robolectric.buildActivity. After that it waits for the total price and checks "合计：¥19.80". The screen gets tested, but nothing upstream does: not the medicine grid's item click, not the URL CommBrowserActivity loads, and not how JsInterface turns the page's call into that bean and an Intent. The sibling suites are moving the same way. Login now goes through the medicine tab's reservation dialog, and the shop page is reached by tapping the nearest shop. This test should follow suit.

I'll start from app.home(), log in, and fetch the find-medicine page through MedicineTest.medicinePage(home, 0), which has to be made package-visible. I wait until the medicine_gridview adapter is present and reports three items, idle, then click position 2, the mask. The next activity should be a CommBrowserActivity. Its web view's last loaded URL should be the product-detail address for barcode 6901234567003 with shopCode=1. That assertion pins down the link-building.

A real web page can't run under Robolectric, so I'll stand in for it. I fetch the "JSInterfaceSO" JavaScript interface from the web view's shadow, cast it to JsInterface, and call confirmReservation with the same JSON the old test parsed. After idling, the next activity from the browser must be a ConfirmReservationFromH5Activity. The existing total-price checks stay as they are. I'm using the bridge's own name and method rather than constructing the Intent in the test, because the conversion is exactly the part that was untested. Gson, ConfirmResBean and Robolectric then become unused imports here. GridView, CommBrowserActivity and JsInterface are new ones.

The grid can be filled from a cached index before the server answers. That's why I wait on the count rather than just on the adapter. MedicineTest's setup is also being changed to drop stale location requests, so an earlier test's screens don't answer the fix. I also call idle before performItemClick so the child views are laid out and getChildAt(2) isn't null. Together, the test should pin down the exact URL, the activity type at each hop, and the total.